When the option filter counts only losing price points, a skipped non-losing midpoint lets its probability slide into the next losing bucket. That bucket then reports the probability of the skipped interval as well as its own, which inflates the loss probability. Each bucket should carry only the probability change for its own interval.

For each sampled price pair, the loop computes a midpoint targetPrice, recomputes the option items, and sums profit with calcSumProfit. The bucket's weight is sumProbability(optionItems) minus the running sumProb1. At present sumProb2 is computed and sumProb1 is advanced only inside the branch that keeps the bucket. So when skipGainPoint is set and profitSum is not negative, sumProb1 stays stale. The next losing bucket's sumProbChg then spans the skipped interval too. The existing comment even states this. That is the bug: skipped gain regions get counted as loss probability.

The fix is to compute sumProb2 on every sample and advance sumProb1 after the branch, whether or not the bucket is added. I'm not cleaning up sumProb1 further. It is a cumulative reference, and it should track every sample, just as the price bounds already advance on every sample. With skipGainPoint off, behaviour is unchanged, since the branch always runs. I'll rewrite the comment to match. A test should run with skipGainPoint on, using a gain point between two losses. It should check that the second loss's totalProb equals only its own interval's probability delta.